Every Robolectric screen test (login, age gate, tutorial, splash, trainings, loans, web view, and others) repeats the same lateinit backend field with @Before start and @After stop boilerplate. The WebviewTest also tweaks the backend data inline. I want one shared way for tests to get a started backend that is stopped afterwards, so new tests stop copying this setup and variations such as dropping the version message are stated once.

Right now each test class, LoginTest included, declares a lateinit BackendServer and calls BackendServer.start() in a @Before method and server.stop() in an @After method. The copies are identical except in WebviewTest, which also removes "versionMessage" from the "userConfig" object in server.backend.data after starting. I'll move this lifecycle into a JUnit rule, BackendRule, in the es.pelrevia.rentabilibar package. Each class then declares it with @get:Rule. I prefer a rule to a shared abstract base class because the tests already use @RunWith and @Config annotations, and a rule composes with those without adding inheritance. The WebviewTest variation becomes a constructor argument, versionMessage = false, so the data tweak sits in one place.

To keep the test bodies untouched, each class keeps a private server property, now a getter that returns backend.server. The existing server usages in helpers such as openWebSignIn should then still resolve. The rule must start the server before each test and stop it even when the test fails, just as @After did. Its server must be reachable during the test. The @Before, @After and BackendServer imports go away in LoginTest and every other converted class. A test should still pin down that WebviewTest sees no version message while the others keep it.